On the service work page, the first-use guide has six steps. Each step should show its title, its tip and its "我知道了" button at separate positions, and tapping the button should move the guide on. Some guide pages place two text layers in the same spot, so text overlaps. The service work page test should catch any step where this happens.

Today the work-page test taps "start later" on the countdown. It then checks only that the `service_engine_fresh_guide` key ends up true. That key may already be true before the tap, and nothing checks what the guide draws. I need to set the key to false right before the tap, so the guide really shows and the assertion means something. Then I step through the guide the way a user would, using the shared `TestApp.guideSteps()` helper. For each step it records where each text is drawn and taps the "I see" text.

For each step I count the distinct y positions of its drawn texts and expect three: title, tip and button. I expect six steps. If the button doesn't advance the guide, the steps list runs long, repeating that step up to ten times. If two texts share a line, the count drops below three. I pass `steps.toString()` as the failure message so a failure shows which step went wrong.